The compose component library no longer builds, and the peeking carousel is one of the places where it breaks. The carousel composable talks to its state holder in a way the holder does not support. The tablet preview calls a helper that cannot be reached. The sample screen for the slide count still uses the old lowercase carousel API and a mock-slide helper. I want the carousel, its previews and the sample content to compile against the current state holder and the current public `PeekingCarousel` signature, with the same runtime behaviour, so the library and its previews work again.

Right now `PeekingCarousel` reads and writes its state object with Kotlin property syntax: `state.selectedIndex.value`, `state.displayedIndex.value`, `state.count`, `state.scale`, `state.offset`, `state.spacing`, `state.onSelectListener`, `state.scope`, `state.onClickListener`, `state.animating`, `state.modifier`, `state.itemWidth` and `state.animatable`. The state holder probably exposes these as explicit getter and setter methods rather than Kotlin properties, maybe because they are written as named functions. Either way, property syntax does not resolve, and that is one of the reasons the module fails to compile. Those accessors are the contract the holder offers, so the simplest correct fix is to call them directly: `getSelectedIndex()`, `getDisplayedIndex()`, `setCount`, `setScale`, `setOffset`, `setSpacing`, `setOnSelectListener`, `setScope`, `setOnClickListener`, `setAnimating`, `getModifier()`, `getScale()`, `setItemWidth`, `getSpacing()` and `getAnimatable()`. I could instead add Kotlin property wrappers to the state class, but that widens the holder's surface just to keep call-site syntax. Calling the accessors keeps the change inside this file.

Behaviour must not move. Every composition still assigns `initialIndex` to both indices, and `cachedItemIndex` still copies the displayed index, so the dot row keeps showing the value from the last composition. The click callback is still remembered on `onItemClick` and `itemIndex`, still ignores its Int argument and still reports `itemIndex.value`. In the layout block the item constraints still come from the scale fraction. Item width is still `width * scale` rounded and written back through `setItemWidth`. The tablet left padding is still `width / 4 - padding + spacing`, and the phone padding is still `width / 2 - padding`. The offset is still read from the animatable's value. Each getter must return the same object the old property did; if `getAnimatable()` handed back a fresh copy, the scroll position would silently stop updating. I'll confirm that in the holder before relying on it.

The swap between `modifier` and `getModifier()` when `disableUserInteraction` is set keeps its current shape. The caller's modifier goes into `.then(...)` a second time in that branch. That is existing behaviour, and this is not the place to change it.

The tablet preview currently calls `PeekingCarouselLibraryPreview()`, which does not resolve from here. I'll make it call `PeekingCarousel` directly with the mock slides, `isTablet = true`, and a remembered `mutableStateOf(true)` for `isVerticalScrollLocked`, so the preview exercises the tablet padding path. The slide-count sample content needs the same mock slides. I'll make `getMockSlideListForPreview` internal instead of private so that module code can share it in place of the old `mockSlideList()`.

That sample screen also has to move to the current API. `peekingCarousel(dataList, initialPage, isEnabled, showDotIndicator)` becomes `PeekingCarousel(items, initialIndex = 1, disableUserInteraction = false, shouldShowPositionIndicator = showDotIndicator.value, isVerticalScrollLocked = ...)`. `isEnabled = true` flips to `disableUserInteraction = false`, and the indicator now takes a plain Boolean, so I pass `.value`. Other files in the module have unrelated compile breaks: an import of the lowercase carousel, a colour accessor, a clip shape, a parameter order, `buildAttributedString`, and a missing `InfoButton`. They get fixed alongside so the module builds as a whole.

For verification, the main thing is that the module compiles and both carousel previews render. A test should pin down that after composition the selected and displayed indices equal `initialIndex`. It should check that tapping an item reports the tapped index through `onItemClick`. It should also check that placement uses `itemWidth + spacing` per slot, so the first item lands at the expected left padding on both phone and tablet widths.